The video player module keeps its view ids and drawable ids in two holder classes whose names end in an unexplained "2". The suffix says nothing about what each class holds, and anyone reading a binding or the function-view manager has to open the class to find out. I want both classes to have plain names that say whether they hold view ids or drawable ids, in line with how the utils package names its view id holder. Every user in the module and the resource id test must follow the new names. No id value and no behaviour may change.

Right now VideoPlayerFunctionViewManager looks up its buttons by passing IdRes2 fields to rootView.findViewById. Those buttons are recreate, submit, favourite, the two HD360 buttons, and the small submit, download, share and apply buttons. It sets backgrounds with context.resources.getDrawable using DrawableRes2 fields: fav_bg, recreate_bg and submit_bg. The Java view bindings, the delete dialog in buildMenuEntries and the HD button in VideoPlayerButtons all read the same two classes. The DrawableRes2 class comment says its fields are not final, and both classes declare non-final static ints. Each value has to equal the id packaged with the app, or the lookup fails or resolves to another resource.

Nothing is broken at runtime. The trouble is the names: IdRes2 and DrawableRes2 give no reason for the "2". The name DrawableRes2 also sits next to DrawableResources, which this same file already uses for the submit icons, and that invites confusion. I'll rename them to ViewIds and DrawableIds. Those names match the com.brivetia.utils.ViewIds entry in the test's class list and say what each class holds.

I'm making this a pure rename and leaving every field name and value exactly as it is. One option would be a typealias or a deprecated subclass under the old name, so callers could move over one at a time. But the bindings are Java and can't see a Kotlin typealias, and a shim would keep two names for the same ids, which is the muddle I'm trying to remove. I also won't fold these into R references or make the fields final. The comment says they are deliberately not final so they are never inlined, and changing that is a separate decision. Odd field names such as smallButtonSubmi stay as they are, because the bindings and layouts depend on them.

The edge case I need to watch is the clash of simple names. com.brivetia.utils.ViewIds already exists. Any file that imports both it and the video player ViewIds will not compile, and a file that pulls in the utils one by wildcard could quietly resolve the wrong class. Files that use only com.brivetia.videoplayer.ViewIds are fine, but I still need to check each importer in the module for a utils import. Where both are needed, one side gets a fully qualified reference or an import alias. Comments that name the class should follow too, such as the note in FragmentFullVideoPlayerBinding about videoPlayer versus video_player.

Everything that references the old names has to move in the same change. That includes the function-view manager, the Java bindings (the function view, the full video player and the my-shortfilm content binding), buildMenuEntries, VideoPlayerButtons, and any other binding or caller in the module that a project-wide search for IdRes2 and DrawableRes2 turns up. After the edit, neither name should appear anywhere.

ResourceIdsTest lists the resource classes by fully qualified name. Its entries for com.brivetia.videoplayer.DrawableRes2 and IdRes2 become DrawableIds and ViewIds. The test probably loads each class and checks its fields against the packaged ids. If so, it should still pin down that every field keeps its value after the rename, and it would fail if a class could not be found under its new name. Both ViewIds entries, the utils one and the videoplayer one, should stay in the list, so the two same-named classes are each covered separately.